Array-to-list conversion is split between two helpers, `ArrayUtil.toList` and `OptionsUtil.toList`. The config classes and the car-cost screens use different ones for the same job. The list returned must stay modifiable, since callers treat it as an `ArrayList`. Consolidate so every caller relies on one shared helper, and make it obvious which one new code should reach for.

Today `ListConfig` fills keys G through J by splitting stored values on `SEPARATOR` and passing the pieces to `ArrayUtil.toList`. `DefaultConfig`, `ProfileConfig` and `NecessarySpendActivity` do the same with that helper. `CommerialInsuranceActivity` does the same thing through `OptionsUtil.toList`. Two near-identical utilities invite drift, so I want one home for this: a `ListUtil` class in `lib.self.util`. Its `toList` wraps `Arrays.asList` in a new `ArrayList`, so callers get an independent, modifiable list. I also keep a `toArrayList` alias. In `ListConfig` only the import and the four calls change. The split logic and the setters stay as they are.

Callers probably depend on getting an `ArrayList` that is not backed by the array, for example `indexOf` and `get` on the capacity options in `NecessarySpendActivity`. I'll check that the old helpers did not add anything special, such as trimming or skipping empty strings, before retiring them. A test should check that element order is kept, that empty tokens from the split survive, and that adding to the result works without touching the source array.